The doc-center member screens start activities for a result using bare integer request codes: 10055 for the user picker and 10056 for the role picker in the add-member fragment, and 10057 for the add-member screen launched from the role-views fragment. Each number is written once at the launch and again in onActivityResult, so it is easy for the two to drift apart or for one code to clash with another. These codes should be named shared values in the com.prirator package, with the same numbers and no change in behaviour, so that any launch and its result check clearly refer to the same code.

Today DocAddMemberFragment launches UserSelectActivity by class name with request code 10055 when addMemberType is 0, and DocEditMemberAclActivity with 10056 from viewStartGetAuth. Its onActivityResult compares requestCode against those same literals. One branch reads SelectedContactList on RESULT_OK. The other reads the DocRole extra, and only when data is non-null. DocRoleViewsFragment does the same with 10057 for DocAddMemberActivity. The comments near these places also spell out the numbers.

The trouble is not a wrong result now. It is that the numbers live in two places per flow with nothing tying them together. Changing one side, or choosing a new code in another fragment that happens to collide, would quietly break result delivery. The codes sit next to each other, and that also suggests they are meant to be unique across the module. A central definition makes that visible.

I will put top-level constants in the com.prirator package beside the existing top-level imports like DocExecutors: REQUEST_CODE_USER_SELECT, REQUEST_CODE_SELECT_AUTH and REQUEST_CODE_ADD_MEMBER. Keeping each one private in a companion object of its fragment would also remove the duplication inside that file. But it would scatter the codes and hide clashes across fragments, so one shared spot is better. An enum or the Activity Result API would be a larger redesign. That is also risky, since the targets are started by class name through a helper startActivityForResult. I keep the values exactly 10055, 10056 and 10057. That way nothing changes if any other code, such as the launched activities or a host activity, still compares against the raw numbers. That is worth a quick search before I finish.

The conditions themselves stay as they are. Both fragments still require RESULT_OK. The auth branch still requires data != null. The empty-pick behaviour described in the comment, where selectedScope is replaced but old rows stay, is not something this work touches. I also update the comments so they name the constant instead of the number, so they do not go stale.

For tests, the useful check is that each launch and its matching result branch use the same constant, and that the constant values stay distinct and equal to the former literals. A fragment test could deliver a result with REQUEST_CODE_SELECT_AUTH and a DocRole extra and assert that tvSelectAuth shows the role name. It could also deliver REQUEST_CODE_ADD_MEMBER to DocRoleViewsFragment and verify that getRoleViews is called again.